The view class that copies 2D arrays (space, diagram, avDiagram, average) back into the model has noisy code. Each read casts the value to double[][] twice, wrapped in extra parentheses. The Main frame is cast with the fully qualified java.awt.Component name, while the rest of the file probably uses the short name. This clutter makes the generated-looking code harder to read and review. It may also trigger redundant-cast warnings. I want these spots simplified to a single plain cast and a consistent type name, with no change in behaviour.

Today each of the four array branches (space, diagram, avDiagram, average) gets a value with getValue(name).getObject(). It casts that object to double[][] and then casts the result to double[][] a second time, inside two layers of parentheses. The second cast does nothing at runtime because the type is already double[][]. The clipped, in-place copy that follows does not depend on it. That copy bounds len0 by the model array's length and len1 by each model row's length. Separately, the Main element is assigned from addElement(new ControlFrame(), "Main") through a cast written as java.awt.Component.

The issue is only readability and compiler noise. A nested identical cast looks like a mistake and invites reviewers to wonder whether a different type was meant. The fully qualified name stands out against code that probably relies on an import. I will reduce each read to one cast, (double[][]) getValue("...").getObject(), and leave the copy loops exactly as they are. For Main, I will use the short name Component. I need to confirm the file imports java.awt.Component, or a java.awt wildcard, and that no other Component type is imported that would make the short name ambiguous. If it is ambiguous, the qualified form has to stay. The existing comments about clipping and in-place copying stay accurate, since the copy logic does not change.

I am not changing how the arrays are copied. Replacing the loops with a whole-array assignment or System.arraycopy at this point would alter the documented behaviour. That behaviour keeps the model array's identity and size, drops extra view rows and columns, and leaves cells beyond the view's size untouched. Edge cases stay as before. A null from getObject() still fails at readValue.length, and a non-double[][] object still throws ClassCastException at the single remaining cast.

Because the change is purely syntactic, the main check is that the class compiles cleanly and the Main frame still builds with its exit and waitForReset properties. A small test could feed a 3x5 view value into a 4x4 model array. It would check that rows 0 to 2 and columns 0 to 3 are filled and that row 3 is unchanged, matching the existing comment.